RealNameTest and the other Robolectric test classes do not apply the project's shared per-test check. Something a test leaves unanswered can slip by without failing it. Every test class, this one included, should run under that common check, so such leftovers reliably fail the test that caused them.

RealNameTest currently runs under RobolectricTestRunner with only its own assertions and helpers such as realName and waitUntil. It has no JUnit rule, so nothing shared wraps each test. The project has a common rule class in com.ixdalio.rx, and judging by its name it probably verifies that whatever a test triggered was answered. I still need to check exactly what it enforces. Without it, a forgotten reply or prompt in a realName flow would not fail the test.

I am attaching it as an instance rule through @get:Rule on a val. Kotlin needs that target so JUnit sees a public getter. The alternative is a base class or repeated @Before/@After code, and the rule is cleaner. The same declaration goes into every test class. Classes in other packages import the rule, and those in com.ixdalio.rx do not need to. The existing realName tests should still pass. If one now fails, it points at a real leftover in that test.